The button ripple themes and button code in the common compose package fail to build against the newer Compose Material and ConstraintLayout versions. There, RippleTheme is deprecated at error level and its default helpers are no longer reachable unqualified. The project should compile again with the blue secondary button's ripple looking exactly as before.

SecondaryButtonRippleBlue implements RippleTheme and calls defaultRippleColor and defaultRippleAlpha unqualified, passing primaryBlue with lightTheme = true. After the upgrade, RippleTheme is marked deprecated with error level, so every use is a compile error. The helpers are probably no longer resolved from inside the implementing object either, since they live on the interface's companion. The smallest fix that keeps behaviour is a file-level Suppress for DEPRECATION_ERROR and qualifying both calls as RippleTheme.defaultRippleColor and RippleTheme.defaultRippleAlpha. The colour and alpha arguments stay the same.

I could migrate to the new ripple configuration API. But the theme is still provided through LocalRippleTheme elsewhere, so that is a wider change, and I'd rather keep the ripple look identical for now.

The same fix applies to SecondaryButtonRippleBlack and to the white primary ripple. In the button file, constrainAs calls need an explicit scope from the enclosing ConstraintLayout. A quick visual check of pressed states should confirm that the ripple colours are unchanged.